The horizontal layout of ConfigDialog puts the alignment and the tabbed pane in the wrong argument order when adding the tabbed pane, so the dialog probably does not build. It should build again, with the tabbed pane left-aligned and stretching with the dialog width.

In initComponents, the horizontal group of ConfigDialog holds the tabbed pane in a TRAILING parallel group. That alignment keeps the okB/cancelB row at the right edge. The tabbedPane is meant to override it with LEADING, with min DEFAULT_SIZE, preferred 399 and max Short.MAX_VALUE. The call passes tabbedPane first and the alignment constant second. As far as I know, the swing-layout ParallelGroup takes the alignment first, as add(int alignment, Component, min, pref, max). Its Component-first forms take either no sizes or just the three sizes, so the current call probably matches no overload.

I will swap the first two arguments rather than drop the alignment. The four-argument add(Component, min, pref, max) would also compile, but the pane would then inherit TRAILING. Since it grows to Short.MAX_VALUE that would rarely be visible, yet keeping LEADING preserves the intent. The new dialogs already use this alignment-first order, for example WelcomeDialog with closeB. I still need to check the rest of ConfigDialog for the same slip. A check should confirm that the class compiles and that, on resize, the tabs fill the width while the buttons stay right-aligned.